In MainViewPager's initScroller, the local variable that holds the reflected Field for ViewPager's private scroller is named mScroller. That reads like a member scroller instance, not a Field handle, which makes the reflection code confusing. Rename it so its role is clear, with no change in behavior.

initScroller uses reflection to get ViewPager's private "mScroller" field and make it accessible. It also reads the static "sInterpolator" with a null receiver and then sets a ViewPagerScroller built from that interpolator into the field on this. Everything sits inside a catch-all Throwable handler. The trouble is only the name: the local is called mScroller, the same as the private field it points to. The "m" prefix makes it look like a member Scroller object rather than a java.lang.reflect.Field. The interpolator lookup beside it is already called interpolatorField, so calling this one scrollerField matches that.

This is a pure rename of a local. The string passed to getDeclaredField stays "mScroller", because that is the real ViewPager field name and changing it would break the lookup. The isAccessible call, the set call and the error handling keep their behavior. No other code refers to this local, so nothing else needs to change and no new test is needed.